The order details view model has fallen out of step with the code around it. It still reads the interactor's argument info and the report-issue widget's item under names those types no longer use. The issue-ticket click path still launches work even when no ticket config could be built. The order screens also need to read the interactor and observe the currently loaded order's details, which should read as empty while another order loads. Toolbar updates must be able to carry a missing title or missing toolbar data. The view model should build again and behave as before.

Right now the view model parses the incoming arguments into an argInfo and stores it on the interactor only the first time, guarded by `interactor.argInfo?.isValid`. On a widget edit it takes the order item from `HPReportIssuesSummaryItemWidgetConfig.orderItem`, reads its `orderItemId`, and writes that to `interactor.orderItemID` before `findReportIssueItem` and `quantityEvent` run. When a ticket is clicked it launches `OpenIssueTicketCoroutine(config)` inside `viewModelScope`, whether or not the config lookup fell through to null. `toolbarEvent` is typed as a pair of a non-null String and a non-null ToolbarData.

The interactor now names its argument holder `orderDetailArgInfo`, and its flag is `isValueSet`. The widget config exposes `product` with a `productId`. So the current references no longer line up with those types. I keep the first-write-wins rule exactly as it is. Only the names change, so a later bundle is still parsed and then ignored once the flag is set. The comment above that block still says `interactor.argInfo`, so it needs a look. I also leave the local variable called `orderItem` even though it now holds a product. Renaming it is cosmetic and would only widen the change.

For the ticket click I switch to `HandleTicketClickCoroutine`, which takes the view model and the config and is started with `run()`. It needs a non-null config, so I guard it with a null check. When the config cannot be built, the launched coroutine still runs but starts no ticket handling, instead of a null going downstream. This is a behaviour change on that edge, but quietly doing nothing is better than handing a null into ticket handling. It still runs inside the same `viewModelScope.launch(launchContext)`, so the lifecycle stays as before.

The order screens read the interactor under a different name. Rather than making `interactor` itself public and renaming it across the view model, I add a read-only `orderDetailsInteractor` getter that returns it, the same way `lifecycleBoundCoroutineContext` wraps `dispatcher`. I also add a nullable `orderDetailsEvent` SingleLiveEvent holding an `OrderedItemDetailsResponse`. Posting null while another order loads lets observers clear stale details instead of showing the previous order. `toolbarEvent` becomes a pair of nullable String and nullable ToolbarData, because the screens now send or expect missing parts. Every observer of it probably needs checking so that it handles nulls rather than assuming both values are present.

Tests should cover four things. A second argument bundle must not overwrite `orderDetailArgInfo` once `isValueSet` is true. A report-issue edit must write the widget's `productId` into `orderItemID` before the report issue is looked up. A ticket click with a null config must launch no ticket handling, while a valid config starts `HandleTicketClickCoroutine`. Finally, `toolbarEvent` and `orderDetailsEvent` must both deliver null values to observers without crashing.